LocationHelper keeps the activity passed to initialize in a static field. The fused location client it builds is also tied to that activity. After the activity is destroyed, on rotation or when the user leaves, the helper keeps it alive until the next initialize call, and that leaks the whole view hierarchy. The helper should stop keeping a finished activity in memory. When no live activity is left, the location-settings failure path should skip the resolution dialog instead of trying to show it on a dead activity.

Right now initialize puts the activity into the static safeActivity and passes that same activity to getFusedLocationProviderClient. requestLocationUpdates calls getSettingsClient with it. The failure listener gets it back through getSafeActivity and calls startResolutionForResult on it. Because these are static strong references, the activity lives as long as the class does. The fused client probably holds on to the activity it was built from as well, so changing only the field would still leave one path that keeps the activity alive.

I'll make safeActivity a WeakReference and have getSafeActivity return its referent, or null when the field was never set or the referent has been collected. The fused client only needs a context, so I'll build it from activity.getApplicationContext(). Its location callbacks don't depend on any particular activity. I'd rather not add an explicit clear-on-destroy hook: callers would have to wire it into every lifecycle, while a weak reference works with no caller changes. The settings client still needs the activity, so requestLocationUpdates should go through getSafeActivity too. Once the activity is gone, that call gets null. What getSettingsClient does with null, and whether requestLocationUpdates should return early in that case, still needs a look.

In LocationSettingsFailureListener, the resolution branch needs a null check on getSafeActivity before it reads the popup-dismissed preference and calls startResolutionForResult. Tests should check these things: getSafeActivity returns the activity while it is alive and null after it is released or if initialize never ran; the fused client is built from the application context; and a resolvable failure with no live activity shows no dialog and does not crash.